The main screen misbehaves in a few ways. With a saved city, the title does not name that city when the screen is first built. Even when the device is online, turning off current location brings up the "network not found" dialog. With no saved city, the ad banners are missing from the visible page after the screen is paused and resumed. The screen should show the first city's name in the title as soon as it is created, warn about the network only when the network is really missing, and keep the banners on the page after pause and resume.

In onCreate, setupPager runs right after the pager and page indicator are looked up. That is before homeImage, videoLayout and the title are found. setupPager sets the title, and its page listener uses homeImage and videoLayout, so the first city's name probably never reaches tvTitle at that point. I will move the setupPager call to after the background is loaded and those views exist. Guarding each view for null inside setupPager would be the other option, but then the title would still be left empty. The selectWidgetAddress post stays where it is. It is delayed by 1000 ms, so it still runs after the pager is built.

The branch that handles current location being off ends with an else that calls showNetworkErrorDialog unconditionally. I will keep the dialog but show it only when WeatherFormatter.isNetworkAvailable reports no network. Dropping the dialog altogether would lose the warning for someone who really is offline.

The banner problem has two parts. ForecastPagerAdapter treats position 0 as a mirror page in both refreshFragment and the item lookup. With a single address there are no mirror pages, so the only real page never gets showAdViews. In that case page 0 has to count as real. Separately, onDestroy leaves the static instance and navigationDrawerFragment pointing at the destroyed activity. A newer instance may already have replaced them, so I clear them only when they still belong to this activity. While I am in the broadcast handler, I will also clear shouldScrollToCurrent after its single use, as onResult already does, so later broadcasts stop jumping back to page 1.

The tests should pin down each of these outcomes. For the saved-city case, the test drives the controller through create() alone and checks that tvTitle already reads "Paris, France". After the activity is fully resumed, it checks that no shown dialog is still showing with the network_not_found title. For the no-city case, the test waits until SharedState.adMiddle exists with the current activity as its context, then gives any retries for a banner that got no ad a little more time. It then pauses and resumes the activity and asserts that adMiddle's parent is the ll_native_home_page of the page currently on screen.